Fragments for the different scales load their question arrays in two ways. Some call a free function with the resource id, and others call a method on the id itself. I want a single, consistent way to read a string-array resource from its id across all scale fragments, so the code reads the same everywhere and is easier to maintain.

In KdaclFM, `results` is built by calling `getStringArray()` as an extension on `R.array.kdacl`. The result is then mapped with 1-based keys into `KdaclResults`. Other scale fragments are inconsistent. Phq15FM, BsqFM, Lec5FM, SnapFM, MastFM and StaixiiFM call `getStringArray(R.array.x)`, while Scared, Dbds, Fne, Ksad and Ies use the extension-call form. I want one idiom: an extension property `stringArray` on the Int resource id in the common extension package. A property reads naturally here, because it is just a lookup of the resource and takes no arguments.

The behaviour must stay the same. The property must return the same array the function did, in the same order, so that `index + 1` keys still line up with what the fragment submits. After the property exists, every fragment that imports `getStringArray` has to switch over. I also need to check whether anything else still calls the old function before removing it. A test should confirm that `R.array.kdacl.stringArray` gives the same entries as before and that the first entry gets key 1.